When a UI navigation function fails to launch its destination, the exception goes through an opaque `o.CrashReporter` wrapper. Failures should instead reach our Firebase Crashlytics dashboard directly, tagged with the NavDoc id when one is present, so navigation crashes can be traced and triaged.

Right now UIPrireRoFunction catches any Exception thrown while navigating or starting the activity. It calls CrashReporter.get() and, if the directions' arguments carry a serializable "nav_doc" that casts to NavDoc with a non-null id, sets a "NavDoc" custom key. Then it calls record(e). The CrashReporter name in package o is unclear, and it hides which backend receives the report. I want to call FirebaseCrashlytics.getInstance() directly, keep the same custom key and the same safe-cast and null handling, and use recordException(e) to report.

This is a drop-in replacement of the reporting calls. The control flow and the catch stay as they are. Related files are moving off similar `o.` helpers, such as the Chrome Custom Tabs navigator. Those are probably separate edits, but I still need to check that the Crashlytics dependency is on the classpath. A test should force navigation to throw with a NavDoc argument and check that the key is set and the exception is recorded. It should also check that a missing or non-NavDoc argument still records without a key.